GIF search results get cached into the wrong category list. The cache slot is chosen from whichever tab the "see all" screen last selected, not from the fragment that made the request. When tabs change, or the fragment is used elsewhere, one category's results can overwrite another's. Each fragment's search results should be stored under that fragment's own category.

Right now `fetchSearchGifs` picks the `ApiDataConstants` list to fill by reading the static `SeeAllGifsActivity.selectedTab`. Values 1 through 4 map to action, memes, entertainment and sports. Any other value shows the result without caching it. The static value only says which tab is selected when the response arrives. Several fragments can have requests in flight, or the user can switch tabs before a callback runs. In either case a response lands in another category's list. The fragment also depends on that one activity's static state, which probably doesn't hold, or is stale, when the fragment is hosted elsewhere, for example from the new home screen.

The fragment already carries its own category in `index`, so I key the cache on that and keep the same 1–4 mapping. Any other value still displays without caching. I also update the comment to match. I should check how `index` gets set, whether from arguments or the constructor, so it survives recreation. A test should fire searches from two fragments with different indices and switch tabs in between. Each list should end up holding only its own fragment's data.